In the pick/drop screen, the callbacks for the saved places (home, work, other) and the helper that fills the focused pickup or drop field name their coordinate parameter `lng`. That parameter is a full LatLng, not a longitude, so code like `lng.latitude` reads as a mistake and invites real mix-ups when someone edits the coordinate handling or the "lat,lng" string stored with the rider's place. The parameter should carry a name that says it is a latitude/longitude pair. Behaviour must stay exactly the same: same values, same string format, same fields updated.

Today the screen registers two listeners on each of the three ExpandableEditText fields, home, work and other. An OnSelectedListener receives an address and a LatLng and passes both to setAddressOnFocusedField. An OnDoneListener shows the loader, reads the mobile number from the stored profile and builds a "lat,lng" string for connector.setRiderPlace. In every one of these places, and in setAddressOnFocusedField, the LatLng parameter is called `lng`. The body then reads `lng.latitude` and `lng.longitude`, which makes a latitude look like it is being pulled out of a longitude.

The trouble is only the name. `lng` is a common short form for longitude, and this code sits right beside a comment about the "lat,lng" storage format and beside StaticVariables fields like PICK_LAT and PICK_LONG. Someone editing it could easily take `lng` for a scalar longitude, or swap the two components when the coordinate string is built. The values that flow through are already correct. The risk is in future edits.

I am renaming the parameter to `latLng`, which matches the type and reads naturally with `.latitude` and `.longitude`. I could pull latitude and longitude into locals or add a helper that formats the coordinate string, and the three near-identical done listeners suggest that. But that would change structure, and this task is about naming. Keeping it a pure rename makes it easy to check that nothing about the "lat,lng" format or the order of the StaticVariables assignments changes.

The rename touches all the parameter declarations: the three onSelectedListener overrides, the three onSetLocation overrides, and the private setAddressOnFocusedField. It also touches every use of the parameter inside them. The done listeners declare the parameter `final`, and it can stay final. The coordinate string built from it lives in a final local `coors` that the anonymous Connector.OnSetRiderPlaceListener can reach, so I keep the parameter final as well. Parameter names in Java overrides don't have to match the interface, so the ExpandableEditText interfaces need no change. Their own parameter names may still say `lng`, and that is worth a look later for consistency. That is outside this file, though, and it does not affect compilation. Nothing else in this file that I'm touching refers to the old name.

The behaviour I must keep holds steady. setAddressOnFocusedField still returns early on an empty address. It still writes to the pick fields when pickAutoComplete's scaleX is 1.0f and to the drop fields when dropAutoComplete's scaleX is 1.0f, in that order, so both can be written if both happen to be at full scale. The coordinate string keeps latitude first, a comma, then longitude, which the loader mentioned in the comment relies on when it splits on the comma.

Since nothing changes at runtime, a test should only confirm equivalence. Selecting a saved place with a known LatLng while the pickup field is focused should set PICK_PLACE, PICK_LAT and PICK_LONG to the address, latitude and longitude in that order. It should do the same for the drop fields. An empty address should leave them untouched. For the done path, a stubbed connector should receive the labels "Home", "Work" and "Other" with a coordinate string of latitude, comma, longitude. Mostly, a successful compile plus these checks shows the rename missed no use site.